After signing in, the app opens the bottom-navigation main screen under one class name, but the order screen's back button returns to the main screen under a different name (HomeActivity). The two ways into the main screen disagree, so coming back from an order may not land on the screen the user signed in to. Sign-in should open the same main-screen class the back button targets.

Right now LoginActivity asks the server for the account, writes the fields the other screens read from "vpbs_pref", sets the avatar, then starts MainBottomNav and finishes. The order screen's back button points at HomeActivity, so the main screen has two names depending on how the user gets there. I could point the back button at MainBottomNav instead. But other code probably refers to HomeActivity too, so I'll make it the one entry point and have sign-in start HomeActivity. The tests launch HomeActivity and still use the result as a MainBottomNav, which means HomeActivity has to be a MainBottomNav, probably a thin subclass. I still need to check that it is declared in the manifest. LoginActivity no longer needs the MainBottomNav import, and the class comment should name the new target. The rest of the sign-in flow stays the same, including the call to finish().

The tests have to follow. The sign-in test should assert that the started intent's component is HomeActivity, and every test that launches the main screen from signIn() should launch HomeActivity. That covers the copy-trade menu, collaborate, community pager, trade detail and the StartApp runner. The existing checks that the account and name are stored in prefs stay as they are.